Creating a primary-key table through the table manager's createPKTable upper-cases the table name, but the key is not reliably added to that table, so the table can end up without its primary key. Separately, building a temp-table facade over a table that has a secondary index appears to go wrong on PostgreSQL. Both should work, so that PK tables carry their key and indexed tables can back temp tables.

In MetaAbs, createPKTable creates the table under an upper-cased name, as its comment says: "t_a" creates T_A. It then builds the add-key statement through createPkIndexSql using the tableName exactly as passed in. The key name is meant to keep the caller's case, "pk_t_a", but the ALTER targets "t_a" rather than T_A. Where the database is case-sensitive about unquoted identifiers, that probably misses the table just created. The fix is to pass the upper-cased table name and leave the key name alone. I'll widen the comment to say the key is added to T_A. On PostgreSQL, in PgMetaImpl, the index DDL copied for a temp table takes its name from AliasManager.getIndexAliasName. Index names are per schema, so this name probably clashes with the source table's own index. For temp tables I'll name the index table + "_" + the original name, the way its key is already named.

The test should pin down both paths. In the structure test I'll call MetaFactory.getMeta().createPKTable("main", PkTypeEnum.LONG, "t_tm_struct_pk"). I'll look the table up as lowercase on PostgreSQL and upper-case elsewhere, and assert its lower-cased structure ends with " pk[fid] idx[]". In the facade test I'll create an index on fname in t_tm_facade before the facade context is opened, so the temp-table index path runs.